Typing the sizes of a plan's sides doesn't work reliably. Today the plan's drawing view ends a touch on every frame it draws rather than when the finger lifts. So each redraw taps the last point again and saves the plan again. Sizes typed on the plan's keypad can then be lost or overwritten, and the room's perimeter and area come out wrong. The plan should be saved once per tap. Sides sized on the keypad should give the room's perimeter and area. A test should cover typing a rectangle's four sides and checking the results.

Right now the Canvas view calls the in channel's onDraw from its own onDraw, on every frame, before handing the frame to the out channel. That onDraw is the drawer's onActionUp, which ends a touch, and the plan's recalculation and save follow it. So a plain redraw acts like the finger lifting: it taps the last point again and saves the plan again. The existing V4 test in RoomFromStartTest leans on exactly this. It dispatches only ACTION_DOWN and then calls canvas.draw(frame), with a comment saying the frame ends the tap. That comment is the symptom, not the intent.

I'll move the end of the touch to MotionEvent.ACTION_UP in onTouchEvent and keep onDraw for the out channel alone. An alternative would be to keep calling it per frame and guard with a flag inside the in channel. But the flag would only hide the coupling between drawing and input, and a touch ending is an input event. After the move, each tap dispatches DOWN and UP. The test still draws a frame between taps, because the first corner seems to get marked on a frame and the plan closes on it. I'll pull the tap-out into a helper that waits until four shapes are saved and returns the room's id, so V4 and a new V3 test share it.

The V3 test checks the bug directly. It selects the next side with button14, then for each size of 400, 300, 400, 300 it types into inputText and presses button10. After each press it waits until exactly that many shapes have a positive length. Before each entry it idles briefly so the plan has read back its last save, as it would before a real user's tap. Otherwise the keypad could race the reload. At the end the perimeter should be 1400 and the area positive. I don't assert an exact area because the scale from pixels isn't pinned down here.

Other callers of the in channel's onDraw probably need a look. So does anything else that expected the per-frame save, such as the keypad flow relying on a redraw to persist. The class comment on Canvas also has to say that onDraw now runs at the touch's end.